The Robolectric tests borrow small helpers from one another. The location-alarm watching test reads the ringer mode through a static helper that lives in the places test, and it digs the notification manager and its shadow out of the dashboard by hand. The push and silent-times tests repeat the same idle and notification-lookup code. The effect is that test classes depend on each other for plumbing, and the same lookups appear in several places. Common device checks should come from the shared test-run support, so that each test reads only as its scenario.

Right now the place-watching test statically imports ringer from PlacesTest and calls ringer(dashBoard). That helper only casts the context's AUDIO_SERVICE to AudioManager and returns getRingerMode. The end-of-event check also fetches NOTIFICATION_SERVICE from the dashboard, wraps it in shadowOf, and reads notification 2's tickerText. PushTest has its own notifications() helper over the application, and SilentTimesTest has its own idle, at, pickDate and pickTime. AppRun already serves as the shared test-run class, and this test calls AppRun.settle, so it is the natural place for all of these helpers.

I will move the ringer lookup into AppRun as a no-argument ringer() and add an AppRun.notifications() that hands back the shadowed notification manager directly. Callers then write notifications().getNotification(n) without shadowOf. Dropping the Context parameter works because Robolectric's system services are per application, so going through the application context probably yields the same AudioManager and NotificationManager as going through the activity. I still need to confirm that AppRun resolves them from the application context. I am not merging the whole of PlacesTest into AppRun: setPosition and scheduled stay where they are for now, and this test keeps importing them from PlacesTest. I am only moving the helpers that several classes duplicate.

In this file, both tests switch every ringer(dashBoard) call to ringer(), and the NotificationManager import goes away. In PlacesTest, ringer and text are removed, and text is imported from AppRun instead. PushTest replaces its notifications() and its direct looper idling with the AppRun versions. SilentTimesTest drops its local at, idle, pickDate and pickTime in favour of static imports from AppRun. Any other caller of PlacesTest.ringer or PlacesTest.text, or of the SilentTimesTest helpers, will fail to compile, so I need to search for them.

The assertions themselves must not change. The ringer is still SILENT inside the Tokyo zone and NORMAL after leaving it. The next watch is still scheduled between 25 and 30 seconds out. Notification 2's ticker still equals event_end_second_line. In the intent-driven test, the ringer still goes NORMAL, then SILENT, then NORMAL around the start and end sends. If these tests pass unchanged, that shows the shared helpers read the same device state the old per-test code did.